The promo badge item on the product detail page cannot be used through data binding. When that layout is inflated with the data binding utilities, the central mapper does not recognise it, so no binding object comes back and the badge text and colours from the promo badge UI data never get applied. The badge layout should be registered like the other product detail layouts, so that inflating it yields its proper binding and its tag is checked. This matters because promotional badges are a visible part of the product page.

The mapper today keeps two tables and one dispatch switch. sKeys maps a layout tag string such as "layout/pdp_promo_order_amend_badge_item_0" to its R.layout id, INTERNAL_LAYOUT_ID_LOOKUP maps each R.layout id to a small internal number, and the switch on that number checks the view's tag and constructs the matching binding class. pdp_promo_badge_item appears in none of these. The internal numbers jump from 29 for pdp_layout_no_network straight to 31 for pdp_promo_order_amend_badge_item, so 30 is unused. A lookup for the badge layout therefore probably falls through with no match, and no binding is created for it, even though a binding class for the badge, PrinoNixBinding, exists and sets the badge text, background and text colour from the promo badge data.

The fix is to register the layout the same way as its neighbours rather than inflating it by hand and calling setters in the adapter. Inflating by hand would go around the generated binding and lose its dirty-flag handling, including the defaults it applies when the data is null. So I add the tag "layout/pdp_promo_badge_item_0" to sKeys, map R.layout.pdp_promo_badge_item to 30 in INTERNAL_LAYOUT_ID_LOOKUP, and add a case 30 that returns a new PrinoNixBinding when the tag matches. If the tag does not match, it throws IllegalArgumentException with "The tag for pdp_promo_badge_item is invalid. Received: " followed by the tag, the same shape as the other cases. Using 30 fills the existing gap, so no other layout's number shifts, and the class needs a new import.

The binding class also has to be usable as it stands. Its executeBindings should go through the standard androidx TextViewBindingAdapter.setText and ViewBindingAdapter.setBackground for the badge text view, rather than helpers whose names are unclear. The badge layout's root tag should also be checked so that it is exactly "layout/pdp_promo_badge_item_0", or the new case will throw.

A test should inflate pdp_promo_badge_item through DataBindingUtil and assert the result is a PrinoNixBinding. It should then set promo badge data and check the badge text, background and text colour, and check the defaults when the data is null. A second test should give the layout a wrong tag and confirm the IllegalArgumentException and its message.